In the sensor report filter, the To date picker stops at yesterday when the From date is within the last 30 days. This happens even though the filter opens with To set to today, so users cannot re-select today to report on current data. Today should be selectable.

Right now, in SensorReportFilterFragment, when the From date is not more than 30 days back, the To picker's max date is set to Calendar.getInstance() minus one day. The comment says the same: "otherwise up to yesterday". So the dialog opens with today as the To date, but the user cannot choose that date again. The fix is to drop the minus-one-day step and keep the current time as the max. I leave the over-30-days branch alone, since it still caps To at 30 days after From, and I update the comment to say "today". I am also adding a no-arg constructor that delegates with a fresh MutableLiveData, a null title and false. That is probably so the fragment can be recreated by the framework.

In ReportsMenuTest, the current assertion checks that maxDate falls before today's midnight. That would now fail. Comparing raw millis is fragile, so I'll format both the picker's max date and now as dd/MM/yyyy with Locale.US and assert that they are equal. This pins down that the max is exactly today, not just any later time.